Each of our fragment-hosting activities repeats the same lines: look up the fragment in the container, create it if it is missing, then add it. The copies drift and clutter onCreate. I want one shared way to do this. Behaviour must stay the same, including reuse of the existing fragment after recreation.

Right now ResultsTheDetailsActivity, like many sibling activities, casts the result of findFragmentById on R.id.fragment_container. If that is null it calls newInstance with the intent values and passes the new fragment to ActivityUtils.addFragmentToActivity. The activity has to have the fragment before it builds the Dagger component, because the module takes the fragment instance. So the helper must return the fragment, found or new. I'll add a generic helper on ActivityUtils that takes the fragment manager, the container id and a supplier. It returns the existing fragment, or builds one through the supplier and adds it. A supplier is better than passing a ready fragment, because newInstance should run only when nothing is found, just as it does now.

Edge cases. On recreation, the existing fragment must be returned and the supplier must never be called. initIntent still has to run before the call, since the lambda captures fromType, personId, personName and hasPermission. The cast moves inside the generic return. A wrong fragment type in the container would still fail, probably at the assignment. Every activity that copies this pattern should switch over, and I still need to check the ones I haven't looked at yet.

A test should pin down two things. When the container is empty, the supplier runs once and its fragment is added and returned. When a fragment is already in the container, that same instance is returned and the supplier is never called.